The test helpers that wait for text on screen and tap the clickable view holding a text are copied into several test classes. MySettingsTest and MeTest each carry their own private showing and touch. DownloadTaskTest has its own toast reader, and HomeFeedPagesTest has its own waitFor loop. The copies already drift apart: MeTest's touch comment speaks of rows or buttons, while MySettingsTest's speaks of tabs. I want each helper written once and shared, so a fix to waiting or tapping reaches every test that uses it. Test behaviour must not change.

MySettingsTest has two private instance helpers today. showing(text) waits with TestUser.waitUntil until AppDriver.texts(app.screen()) contains the text, then returns that list. touch(text) finds the view holding the text through AppDriver.find, walks up parents until it reaches a clickable one, calls performClick and then app.idle(). MeTest has the same two helpers. Their bodies match except for the doc comments. Both read the test's own app field, which is why each class keeps its own private copy.

The fix is to keep one copy. MeTest already has the fuller version with a doc comment on each helper, so I make its two methods package-private and static. Since a static method can't read an instance field, each takes the AppDriver as its first argument. MySettingsTest then drops its private versions and statically imports MeTest.showing and MeTest.touch. Every call becomes touch(app, …) or showing(app, …). That covers the game tabs 玩过 and 预约, 清除缓存, 视频自动播放, 不自动播放, 用户协议, and the upgrade notes check on 5.2.0.

I also thought about moving the helpers into AppDriver or a new utility class. I decided against it. The same clean-up is happening in other places too: DownloadTaskTest will call TaskEngineTest.toast(), and HomeFeedPagesTest will call SearchActivityTest.waitFor(app, …). Having one test class borrow static helpers from another follows the pattern those files use, and it adds no new type.

Behaviour should stay the same. The shared touch still finds the view, climbs to a clickable ancestor, clicks, and then idles through the driver that is passed in. The shared showing waits on the passed driver's screen. The one thing to check is that MySettingsTest passes its own app field and not some other driver, which is the case because every call site passes app. One limit stays as it was: touch still assumes some ancestor is clickable. If none is, it will walk up to a parent that is not a View, and the cast will fail. I leave that alone.

After the change, MySettingsTest no longer needs the android.view.View import, since it only appeared in the removed touch, or java.util.List, since it only appeared in showing's return type. Both imports go. Map and TextView are still used elsewhere in the class. Inside MeTest, every call has to take app as well: meTabShowsTheUserAndLeadsToItsPages, the other-user and fans tests, the follow and unfollow test, and the profile test. Any later MeTest calls probably need the same edit and are worth a quick look. The two classes are in the same package, com.sina.sina973.me, so package-private access is enough.

No new test is needed. The existing MySettingsTest and MeTest cases are the check: they must compile against the static signatures and pass exactly as before. That shows the shared helpers wait and tap the same way the private copies did.